The health circle view model's request methods use parameter names and orders that no longer match what the data service and backend expect. The list queries still talk about type, department and title, when the backend actually filters by a search key, a type id, sort and orderBy. Praising still passes a customer id instead of the like/unlike flag, and saving attention still sends department and user instead of the target user id and attention type. Callers get mis-mapped requests, so search, sorting, liking and following misbehave. The view model's signatures should match the real request fields.

Today queryAttentionHealthyCircleList takes type, department and title, and queryHealthyCircleList takes typeId, type, title and department. Both forward these to dataApiService in the same order. The doc comment even warns that the two methods order title and department differently. praiseHealthyCircle forwards a customerId, and saveAttentionInfo forwards attentionDepartment and attentionUser. These names no longer describe the fields the endpoints filter or act on. Any caller that fills them by meaning sends values into the wrong slots.

I'll rename and reorder the parameters to match the service. The attention list becomes searchKey, sort, orderBy. The general list becomes searchKey, typeId, sort, orderBy, so both methods share the same search key first and sort/orderBy last, and the only difference is typeId. Praise takes isLikeTag and attention takes attentionUserId and attentionType. I'll rewrite the comment to say the attention list has no type id. I'll keep the empty-string defaults and the PageIndex/pageSize tail as they are. Adding a wrapper or mapping layer in the view model would only hide the mismatch, so renaming in place is simpler.

The risk is positional callers. Every renamed parameter is a nullable String, so the compiler won't flag a caller that still passes title where searchKey now sits. I need to audit every call site, and any overrides in subclasses, since these methods are open. Named-argument callers using the old names will fail to compile, which helps. The dataApiService signatures probably need a look too, to confirm their order matches. A test should check that each argument reaches the service in the right position, especially that typeId lands second in queryHealthyCircleList and that isLikeTag is forwarded unchanged.